When a PlayerView is torn down while media info is still loading, the cancelled coroutine's cancellation is caught by the generic error handler and reported to the bridge as a "Media info unavailable" style error. Cancellation should stop quietly and never show up as a player error.

Inside the coroutine launched on the MainScope, media info is loaded and then the player is started when media.autoPlay is set. Any MediaServiceException becomes a PlayerEvent2.MediaError, and every other Exception becomes a PlayerEvent2.Error with e.message or "Media info unavailable". Kotlin's CancellationException is itself an Exception, so when the scope is cancelled, probably on detach, that catch-all swallows it. The coroutine then keeps running past a point where it should have stopped, and it sends an error event to the bridge for a view that is going away.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the MediaServiceException branch and before the generic one. I'm not reordering or narrowing the generic catch, because that keeps the existing reporting for real failures. I'll still check that MediaServiceException doesn't extend CancellationException. A test should cancel the scope mid-load and assert that no Error event reaches the bridge, while ordinary exceptions still produce one.